The view binding for the shopping-cart goods fragment finds each of its views through a helper, `c.b` from the package `f.c`. That name says nothing about what it does, and other bindings in the project use different unclear helpers (`c.c`, `c.a`, `c_2.c`) for the same job. Readers cannot tell what the lookup checks, and the bindings drift apart from one another. This binding should use the standard ButterKnife view-lookup helper, like the rest of the project. It must still bind the same fields, with the same ids, types and error descriptions.

The constructor of `ShoppingCartGoodsFragment_ViewBinding` assigns fifteen fields on the target fragment. They run from `smartRefreshLayout` and `recyclerView` through `cb_all` and the price text views to `clBottom`, `rlDelete` and `clGoodsPrice`. Each is assigned through `c.b(source, id, "field '...'", SomeView.class)`, imported from `f.c.c`. From the call shape, `c.b` looks up a required view by id, casts it to the given class and uses the quoted string for errors. The name itself says none of that, and nothing else in the file helps.

The real need is consistency and readability. Other binding classes are moving to `butterknife.internal.Utils` at the same time. `GoodsDetailActivity_ViewBinding` uses `findRequiredViewAsType` for plain fields, and `findRequiredView` with `castView` for views that also get a click listener. `LocalHotshoplistFragment_ViewBinding` uses `findRequiredViewAsType` for all of its fields. If this file keeps `f.c.c`, it is the odd one out. It also depends on a helper whose contract nobody can read from its name.

This fragment binds no click handlers, so it needs only one lookup form. I could use `findRequiredView` followed by `castView`, as the activity does. That split only pays off when the raw view has to be kept for a listener, and here it would just add noise. `findRequiredViewAsType` does the lookup and the typed cast in one call, and its name says so. The `f.c.c` import gives way to `butterknife.internal.Utils`. `butterknife.Unbinder` is already imported, and I add nothing else.

I have to keep the arguments exactly as they are. `recyclerView` is bound to `R.id.recycleview`, and its description stays "field 'recyclerView'" with the field's spelling, not the id's. The comment above that line explains this, and it must keep explaining it. Every other description should keep the field's own name too: `tvDelete` with `R.id.tv_delete`, `clBottom` with `R.id.cl_bottom`, `rlDelete` with `R.id.rl_delete`, `clGoodsPrice` with `R.id.cl_goods_price`. Those strings are what the error messages probably show when a view is missing or has the wrong type, so they must point at the field. The class arguments also stay the same: `SmartRefreshLayout`, `RecyclerView`, `CheckBox`, `TextView`, `LinearLayout`, `ConstraintLayout` and `RelativeLayout`. `unbind()` needs no change, because it only nulls fields and never uses the helper.

Beyond this file, I need to check that no other code here still imports `f.c.c` or calls `c.b`. If the `f.c` helpers end up with no callers, they can probably go. That is a separate cleanup, and I will confirm it across the project first. The ButterKnife runtime that provides `butterknife.internal.Utils` already has to be on this module's classpath, since `Unbinder` comes from the same library. I should still confirm that its `internal` package is available here.

A test should inflate the fragment's layout, build the binding against its root, and assert that each of the fifteen fields is non-null and has the declared type. `recyclerView` in particular must be found through `recycleview`. A second case should bind against a view that lacks one id, expect a failure, and check that the message names the field, for example 'recyclerView'. A last check calls `unbind()`, confirms the fields are null, and confirms that a second `unbind()` throws "Bindings already cleared." if this class has that guard.